The product detail response model only maps the SKU list and the product hash. It drops the product's own name, picture, price, stock, shop, minimum purchase, price and sale types, unit and special-offer flag. It also drops the id of each shop-recommended product. The detail screen needs these values to show the product, to build the cart and SKU flow, and to open a recommended product when it is tapped.

Today DataBean in ProductDetailBean holds only product_spec_list and PRODUCT_HASH. Gson therefore leaves every top-level product field unbound. The detail activity can read the picture, name, price and stock only by going through those lists, or not at all. ShopRecommendListBean has picurl, productname, isspecialoffer and activityprice, but no id. Tapping a recommendation has nothing to put into the "id" extra that ProductdetailsActivity reads. I am adding private fields with getters whose names match the JSON keys: productname, picurl, price, storage, shopid, minbuynum, price_type, sale_type, unit, isspecialoffer. Keeping the snake_case names lets Gson bind them without @SerializedName annotations. The screen only reads these values, so setters are not needed.

The types need care. price stays a String, consistent with the other string-typed fields already here. Stock, minimum-buy and the type fields become int. isspecialoffer is an int on DataBean but stays a String on ShopRecommendListBean, matching what that class already does, so the two should not be confused. The server probably sends id as a number, so I read it as an int. A missing key leaves 0 or null, and callers should probably guard price and unit against null. A test should parse a sample detail response and check that each new getter returns the expected value, including the recommendation id.